The lazy-list item content class is still wired to the old helper names and types. It implements the Function4 interface, registers row focus through RegisterFocusEffect, and draws episodes with VideoScreensKt.EpisodeRow, passing the click as a Function0. Nearby UI code has moved to the la.* function interfaces and renamed helpers, so this class no longer lines up with them. It should compile against the current helpers, and rows and episodes should behave as before.

ItemContentLambda has two kinds. Kind 0 is an item row with key handling. It remembers an effect that registers the row's focus requester in a map under its index, rebuilt when the map or index changes, and hands that effect to disposableEffect. Kind 1 is an episode entry. It remembers an EpisodeAction built from the details state, the episode, the ExoPlayer and two states, then calls VideoScreensKt.EpisodeRow with that click cast to Function0. The surrounding details code, PlayerUi and TrackSelectionContent for example, now types many of its lambdas as la.a_2 and la.e_2, though TrackSelectionContent still casts some to the kotlin Function types. So this class should implement la.g_2, the four-argument slot SeriesDetailsParts also implements. It should call the episode composable by its current name, EpisodeItem, passing the click as la.a_2, and build the focus effect as RegistrationEffect.

I am only renaming. The remember and invalidation logic stays as it is: the effect is rebuilt only when it is invalid or empty, and the disposableEffect call keeps its Function1 cast. I still need to check a few things elsewhere. EpisodeAction should probably satisfy la.a_2. RegistrationEffect should probably keep the four-argument constructor with kind 1. Callers that pass ItemContentLambda to list item builders may still expect Function4, and those need a look. A quick test would compose both kinds and confirm that focus registration by index and episode clicks still work.